The class that represents level checkpoints is named HazardEntity, even though it marks restart points and has nothing to do with hazards. That misleads anyone reading the scene code. Checkpoints should be represented by a type whose name says what it is, with no change in behaviour.

Today LevelScene keeps `LinkedList<HazardEntity> checkpoints`. It fills that list by building a HazardEntity from each TMX object in the checkpoint object group. EndlessGameScene's restartFromCheckpoint takes `checkpoints.get(0)` and uses its X to move the screen. The class is a BoundedEntity sized from the collision box, and its comment says (x,y) is the bottom right corner of that box. Nothing about it is hazard-specific, and the scenes already use a separate Hazard type, so the name invites confusion. I'm renaming the class to Checkpoint instead of adding a subclass or alias, because a second name would keep the misleading one alive.

The rename touches the class file and its constructor, then the import, field type and local types in LevelScene and EndlessGameScene. Any other scene or helper that still references HazardEntity probably needs the same edit, so I'll grep for it. The constructor arguments stay as they are, and restart still reads element 0. A build that compiles and a restart that lands at the same X as before are the checks that matter.